Several names in the title bar code are misleading. The helper methods that add a button or a custom view store the parent layout in a local called `leftBtnsLl`, even when the index selects a different side. `setLeftVisible` takes a flag called `hasloginService`. The title button's `setBtnTextColor` takes `redRes`. Readers get confused about intent. The names should say what they hold, with no change in behavior.

In `VelroRixCommonTitleBar`, both methods that add a button or an item view call `getBtnParentLayout(index)`. That returns whichever layout the index picks, so it is probably not always the left one. Yet the result goes into a local named `leftBtnsLl`. That local also shadows the field of the same name, which `setLeftVisible` uses. Someone reading the method could easily think it always adds to the left group. I'll rename the local to something neutral, `btnsLl`. That also removes the shadowing.

`setLeftVisible(boolean hasloginService)` only toggles `leftBtnsLl` between VISIBLE and GONE, and nothing in it concerns a login service. So the parameter should be `visible`. In `VelroRixCommonTitleBtn`, `setBtnTextColor` accepts any `@ColorRes`, not just red, so `colorRes` fits better.

These are only renames of locals and parameters. Signatures, types and behavior stay the same, and callers need no changes. No new test is needed, but compiling and running the existing title bar usage confirms nothing shifted.